When a user picks the same top-level category again during residence setup, such as choosing "Goods" a second time, it is appended to their stored category list once more. Over repeated visits the profile collects duplicate entries. Also, if the user's document exists but has no "category" field, the category list ends up null and appending the choice fails. The stored list should hold each chosen category only once. A profile without a category field should be treated as having an empty list, so the choice is saved instead of the flow breaking.

Right now the service click listener shows the loading indicator and reads the user's document. If it exists, it casts the "category" field to an ArrayList of strings and calls dialog_loader. Each of the three places that save a selection, the nested "Goods" path and the two simpler ones, calls category.add(item) and then writes the map to the document under "Fynder/Main/Users". Nothing checks whether item is already present, so choosing the same category twice stores it twice. The cast also returns null when the field is missing, and any later add on that null list probably throws a NullPointerException. That call is inside the dialog handlers, not in the try block around the cast, so it is probably not caught there.

The fix has two parts. Right after the cast, I replace a null category with a new empty ArrayList. At each of the three add sites, I add item only when category does not already contain it. A Set would be the tidier data structure. But category is an ArrayList field, read and written as a list in the document, so changing its type would spread to every use. A contains check on a short list costs nothing. I also update the comments that describe the append so they say "once". The stored "goods" value is separate and stays as it is.

Edge cases: a document whose category field is absent or null, a list that already has duplicates from earlier saves (these stay, since I am only preventing new ones), and a cast that fails on a non-list value, which the existing catch still swallows. A test should check three things. Choosing an already-present category leaves the list length unchanged. A new category is appended at the end. A document without "category" saves a one-element list.